The network fragment's error handling uses redundant view casts and builds its failure snackbar with a bare numeric duration of 0, which is hard to read and easy to misjudge. Offline and request-failure messages should stay visible long enough to read, and the code should state that duration clearly.

In NetworkFragment, setUpErrorContainer casts the result of findViewById to ViewGroup, and setEmptyErrorMessage casts to TextView. With the generic findViewById signature these casts are probably redundant, since the target type can be inferred from the assignment. The snackbar that reports a failed request, or "you are offline", is created with a literal 0 for its duration. That makes the intended length unclear to anyone reading the code.

I'm replacing the literal with Snackbar.LENGTH_LONG. That names the duration explicitly and gives the user time to read the message and, when they are connected, reach the retry action. I'm leaving the offline branch as it is, with no retry action. Removing the casts depends on the compile SDK and support library providing the generic findViewById, which still needs checking in the build configuration. The other files that change probably get the same cast cleanup. A test should check that the snackbar's duration equals LENGTH_LONG, and that the retry action appears only when isCurrentlyConnected is true.